The download-length check in the download service is hard to read. It builds its request with fully qualified class names and a bare magic number for the HTTP method, and it uses vague names like `httpResponse` and `l`. I want it made readable, like the rest of the download code being tidied, with exactly the same behaviour: same request, same debug log and same assertion.

Right now `CheckDownloadLengthRunnable.run()` creates a `com.android.volley.toolbox.StringRequest` by its full name and passes `0` as the method. It disables caching, tags the request with `info.hashCode()` and runs it through `HttpClientManager`. If a result comes back, it reads the entity's content length into `l`. When `info.mResSize` is non-zero and differs from that length, it logs "download_length_wrong". It then asserts that the two are equal. The logic is fine, but the `0` says nothing, and `l` is easy to misread as `1`.

I'll import `Request` and `StringRequest`, and spell the method as `Request.Method.GET`, which is probably the constant that equals 0 in Volley. I'll rename the variables to `result` and `length`. The null check, the log text and the assertion stay as they are. That includes the fact that the assertion still fires when `mResSize` is 0, which is not my concern here. Other files get the same kind of cleanup. A test should confirm that a GET is issued for `info.downloadUrl`, uncached and with the same tag, and that the log and assertion conditions are unchanged.